The application service class in the push layer is named `a`, its context field is `u` and its handler method is `b`. Code that opens app settings, or that updates badges, has to cast to these opaque names. The service, its context and its handler registration should have readable names throughout, with behaviour unchanged.

In openAppSettings I cast permissionState.r to the fully qualified com.onesignal.core.internal.application.impl.a. I then call b with a new sa1 wrapping the permission state. That registers a handler so the permission answer is probably re-read when the user comes back from the settings page. After that I build the APPLICATION_DETAILS_SETTINGS intent with a package URI. Nothing in the logic is wrong; the names just hide the intent.

The service class is being renamed to ApplicationService. Its context field becomes appContext and b becomes addHandler. So here I import ApplicationService and call addHandler, and the rest of openAppSettings stays as it is. I keep the cast, because r's declared type is still unclear from here, and widening it is a separate change. NotificationBadgeUpdater and the tests need the same renames.

The existing settingsPageOpensAndTheAnswerComesOnReturn test should keep passing. It constructs na1 with the renamed service and checks that the settings intent is fired.